The playback poller and the home screen each carry their own helper that runs a read of the player on the main thread and waits for the answer. The two copies can drift apart, and any other background poller would need a third. There should be one shared way, owned by the home screen, for background polling code to read the player on the main thread.

PlaybackPollRunnable loops once a second while the recording plays and the current tag is "Record". For the isPlaying check it uses a private static onMainThread that wraps a Callable in a FutureTask, posts it with activity.runOnUiThread, and blocks on get(). HomeActivity already has an almost identical private onMainThread taking a Kotlin lambda. I keep the one in HomeActivity, since the player belongs to it. I make it public and have it take a java.util.concurrent.Callable, so Java callers can pass a lambda directly. The runnable then calls this.activity.onMainThread, and its private helper and the Callable and FutureTask imports go away. HomeActivity's comment should speak of polling threads, in the plural.

One behaviour differs. The old Java helper caught ExecutionException and rethrew its cause through sneakyThrow. The Kotlin version calls get() directly, so a failure inside the read arrives wrapped in ExecutionException. A plain isPlaying read should not throw, so I accept this. The catch for InterruptedException still compiles because Thread.sleep stays inside the try. A test should check that the loop still reads isPlaying on the main thread and still stops when playback ends or the tag changes.